When adding an inventory line, picking a size from the size dropdown can record a different size from the one shown, so the wrong variation (or none) is matched. Choosing a colour and size also never shows that variation's unit price. The supervisor should get exactly the size they picked, plus the matching variation's price next to its image, unit and supplier code.

Right now the size spinner's listener takes the selection from sizeDetailArrayList at position - 1, assuming that list lines up one-for-one with the spinner rows after a leading placeholder. The spinner is probably filled from sizeName, and that assumption can break if the two lists are built or filtered differently. The safest fix is to read the chosen label from the same list the spinner shows, sizeName.get(position), so what is displayed and what is stored cannot drift apart. The position > 0 guard stays, so the placeholder row still does nothing. I still need to check how sizeName is filled, to be sure index 0 is the placeholder and the other indices match the adapter.

For the price, getSelectedValueList already loops over variationArrayList's child items looking for the first one whose colour and size match, and takes its image, unit and supplier code. I'll take getSales_price from the same match, store it in sales_price and show it in sales_price_textView. When nothing matches, I leave the price as it is rather than clearing it, and the Javadoc should say that. A test should select a colour and then a size, check that the chosen size drives the lookup, and check that the variation's sales price appears in the price field.